When the dashboard cannot fetch the live balance, its retrying is not bounded the way we want. It probably keeps asking the server and showing "Unable to Get Balance" over and over. The dashboard should give up after three retries in total, counted across both of its initial requests. Each failure should still show the toast, and the balance label should stay at its placeholder.

The Dashboard asks for the balance once from onCreate and again from onResume, and a failed answer triggers another attempt. That retry path probably needs a look to confirm how it is counted today. If each request keeps its own count, or nothing counts at all, the toasts either grow with every resume or never stop. I want one budget of three retries shared by the whole screen. Then two initial failures plus three retries give exactly five "Unable to Get Balance" toasts and then silence. A per-request limit would instead give eight toasts, which is not what the user should see. A successful answer should probably reset the budget. The "Balance : ..." placeholder must stay in place because no balance ever arrives.

The test points mwrecharge.baseUrl at a path on the test server that cannot answer, under "/gone/". It waits until the toast count reaches five. Then it keeps idling the main looper for a while, so any late retry would surface. After that it asserts the count is still five, checks the latest toast text and checks that livebal is unchanged. It needs ShadowToast and Looper imports.